When authorizing with Google Drive or listing backups fails while the Google Drive backup list dialog is opening, the user sees nothing: the error goes only to the console and the dialog never opens. The user should get a visible error message explaining what went wrong.

Right now the dialog's setup creates a GoogleSession, calls authorize2, then goes on to build the window. Any AppException thrown from that point is caught, and the catch block only calls printStackTrace. The dialog is then not shown. From the user's side, clicking to open the backup list does nothing visible, and the only clue is on stderr, which most users never see. The comment above authorize2 even states that the exception "is only printed."

I'll keep printStackTrace for diagnostics. In the same catch block I'll add a JOptionPane.showMessageDialog owned by parentFrame, showing ae.getMessage() as an ERROR_MESSAGE. For the title I'll reuse settings.getString2("backupFrame.googleDriveBackupList"), which is the same localized string the dialog would have used as its own title, so no new resource key is needed. I'll also reword the comment so it describes the new behaviour. One thing to check: if AppException messages can be empty, the dialog will look bare, and getMessage might not be friendly text for users. A test should force authorize2 to throw and confirm that exactly one error dialog with that title appears and that the backup dialog stays hidden.